The roll account screen's error handler, like many other request error listeners in the app, is written against Volley types with opaque names (u.a_2, q, ab). That makes it hard to read and maintain. It should refer to Volley's readable error-listener, request and error types instead.

RollAccountErrorListener implements com.android.volley.u.a_2. Its onErrorResponse takes a q<?> and an ab. The body hides the activity's waiting dialog and passes the error to Utils.showError with the activity's mContext. The names u.a_2, q and ab say nothing about their role. The listener classes in the search, settings, register, photo shop, compare and friends-circle screens use the same opaque types, so the fix has to land consistently across all of them.

My approach is a pure rename. The interface becomes Response.ErrorListener, and the callback takes Request<?> and VolleyError. The behaviour of the callback stays the same. Utils.showError, AnalyCommand.onEvent and anything else that receives the error or request probably need their parameter types checked, so they accept the renamed types. Every place that sets one of these listeners on a request needs a look as well. Nothing observable changes. A test should check that a failed request still hides the dialog and still shows the error.